The environment enum under app.bootstrap.config is called Environment2, and that odd name is spread across the identity, IdP, pay, loyalty, user-info and base-URL code. It should be called plain Environment everywhere, so the name reads naturally and matches comments that already say "Environment". Nothing about how each environment picks its credentials, hosts or modes should change.

Today this identity network module maps applicationConfig.environment, typed as Environment2, in two places. It maps to ProductionEnvironment or StagingEnvironment credentials, with OVERRIDE reusing staging. It also maps to an IdpEnvironment for the Retrofit base URL, where OVERRIDE points at a localhost server on port 4444. The enum's name is the only problem. The suffix is unclear, and comments elsewhere, such as "Environment.values()" in the switch-map classes, already use the plain name. So I am renaming the type rather than adding an alias. A typealias would keep both names alive and leave the Java switch-map classes importing the old one.

The rename has to reach every user at once, or the build breaks. That means the import and both when expressions here, IdpModule's matching mapping (which must stay in step with this one), ConfigurationProvider's fully qualified references, BaseUrlConfigurator, UserInfoServiceFactory, LoyaltyIntegrationModule, the other NetworkModule2, and both Java EnvironmentSwitchMap classes. It also has to reach the enum declaration itself, whose file still needs a look. The constants PRODUCTION, STAGING and OVERRIDE keep their names and order, so ordinals, and with them the switch-map slots, should be unchanged. The when expressions stay exhaustive. A test should check that each constant still resolves to the same credentials, IdP base URL and service base URLs, and that this module and IdpModule still agree.